The VIP news item click listener accepts only a VipNewsItemHolder, so it cannot be attached to the rows of the subcategory news list, which use SubcategoryNewsHolder. Tapping a title or collect button there should report to the New York Times item listener, like elsewhere.

VipNewsItemClickListener takes a NewYorkTimesNewsItemListener, a holder, a position and a mode. Per its doc comment, mode 0 opens the item at that position from its title view, and any other mode reports the collect button. The holder parameter is typed as VipNewsItemHolder. The adapter that needs these clicks probably builds its rows with SubcategoryNewsHolder, so as things stand it cannot pass its holder in at all.

The smallest fix is to change the constructor's holder type to SubcategoryNewsHolder and leave the listener and mode logic alone. I still need to check that onClick only uses views SubcategoryNewsHolder also exposes, such as the collect button and title, and that no caller still passes a VipNewsItemHolder. Any such caller would stop compiling and need to change too. A test should pin down that mode 0 reports the position as an open, and that other modes report the collect action with the holder's button.